The JAZ light source sets its vis and UV intensities by passing the bare pot indices 0 and 1. The Flame implementation picks its opcode the same way, with raw 1 and 2. Channel selection should read by name and agree across both light source implementations, so a wrong index can't slip in unnoticed.

In the JAZ class, the vis intensity setter clamps the value to the range 0 to JAZ_MAX_INTENSITY and then calls setPOTValue(0, intens). The UV setter does the same clamp and calls setPOTValue(1, intens). Only the comments tell you that index 0 is vis and index 1 is UV. The Flame class has the same problem when it picks an opcode: it compares pot against 1 and 2 directly. I'll swap the literals for the named pot constants, POT_VISINTENSITY and POT_UVINTENSITY in JAZ. In Flame, POT_UVINTENSITY and POT_VISPOWER replace the 1 and 2 in the opcode choice.

This only helps if the constants really equal 0, 1 and 2. Otherwise JAZ would write to the wrong channel and Flame would send the wrong opcode, so I still need to check their values where they are declared, probably in the shared base class. The clamping logic stays as it is. A test should confirm that the vis setter still reaches pot 0 and the UV setter pot 1, that out-of-range values are still clamped, and that Flame still maps the UV pot to 0x11 and the vis power pot to 0x17.